The parameter names in the abstract configuration API are vague, and some are misleading. SetDateTime's base declaration, for example, calls its first argument "type" and its third "timeZone", while implementations treat the first as the time zone in minutes. Each device's ConfigManager also picks its own spelling (timezone, Timezone, format, delay, onOff, isSave). Anyone calling the API, or writing a new device manager, has to read each body to learn what an argument means. Every implementation should use the same descriptive names as the base declarations, and behaviour should not change.

This ConfigManager overrides the ConfigManagerBase setters using its own names. SetDateTime takes timezone, dst, format and timestamp. It divides timestamp by 1000 into a local int named datetime. Inside the onSuccess callback it packs a buffer: byte 0 is timezone / 60, byte 1 is the absolute remainder, byte 2 is 0x01 when dst is set, and byte 3 is 0x1A when format is 1, 0x01 when it is 2, otherwise 0x00. SetLogSetting uses delay for byte 4, delay / 60 masked to a byte, and its later arguments are named onOff, timestamp, endType and endValue. None of these names says which device setting it controls.

The base class is the real cause. Its declarations use names like stdInterval, count, year, month, triggerEnable and notSaved, which have nothing to do with what the implementations do. Java doesn't require an override to reuse the abstract method's parameter names, so every manager has drifted on its own. The base is being reworded to timeZone, dst, dateTimeFormat and dateTime; interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime; broadcastInterval, transmitPower and transmitRate; and isImmediatelyStart. The other device managers are being aligned at the same time, so this one has to follow.

I could leave this file alone, since it compiles either way. But the point is that a reader moving between the base and any implementation sees the same vocabulary. A partial rename would leave exactly the inconsistency this work removes. Wrapping the arguments in parameter objects would be clearer still, but it would change every call site and go well past a naming cleanup, so I keep the signatures' types and order as they are.

The edits are mechanical, but a few spots need care. In SetDateTime the parameters are final and are captured by the anonymous CommandCallBack. I have to rename the references inside onSuccess as well, otherwise they won't resolve. The local int datetime now differs from the parameter dateTime only by case. I'll keep it, since it still holds the value in seconds, but it's easy to misread. SetDeviceName and SetBroadcastSetting have empty bodies, so only the signatures change. For SetLogSetting, SetAlarm and SetSaveChanged, I still need to check whether their bodies use onOff, timestamp, endType, endValue, humiAlarmList, co2AlarmList or isSave anywhere beyond the lines I touch. Any such use has to be renamed too, or the file won't build.

The third SetAlarm list becomes tempAlarmList1, to match the base. The previous name, co2AlarmList, suggested a different sensor. Which quantity that list really carries on this device is unclear to me, and the name should probably be revisited with whoever owns the base API. For now I mirror the base exactly and leave the body's handling of the list untouched.

Nothing here should change behaviour, so what a test must confirm is sameness. The project has to compile with every override matching the new abstract signatures. For fixed inputs, SetDateTime has to produce the same first bytes in its buffer: zone hours, minute remainder, the dst flag, and 0x1A, 0x01 or 0x00 for formats 1, 2 and anything else. SetLogSetting has to write delayTime / 60 to byte 4 exactly as before. Comparing a negative time zone and a couple of format values before and after the rename is enough to catch a missed reference.